The request methods across the networking code are a mess. Trip calls mark their requests with a page-source default, other classes use differently named method objects or request classes, and the router has to recognise them all by separate type checks to decide which HTTP verb goes out. Nobody reading a request can easily tell which verb it sends. I want one clear set of HTTP methods used by every request, with GET named as GET, and trip requests keeping exactly the verb they send today. Everything should build against a single request type.

Every request that TripResultFlow builds passes `method = PageSource.DEFAULT` to `Request2`. That covers queryOrder, submitForm, the contact calls, submitRecord, submitPayload, updateMemberInfo, the expiry fetch, route search, feedback, joint trips, order status, coupons, seat info, options, sendCode and fetchCurrentUser. The router turns this into a verb. In the builder path `is PageSource` maps to `HttpVerb.GET`, and a chain of `PostMethod`, `PutMethod`, `PatchMethod` and `DeleteMethod` checks covers the other verbs. In the dispatch path `is PageSource` chooses `executeForm`, and anything else goes to `executeJson` with `request.method.name`. So these trip requests go out as GET today, but nothing at the call site says so.

The real cause is that the method has no single home. Other callers build `Request2`, `ApiRequest` or `HttpRequest` with `RequestMethod.GET`, a bare `HttpMethod`, `HttpMethod2` or `PageSource`. The router also mixes two styles. It uses a type check in one place and an equality test, `method != PageSource`, in another. Whether `PageSource.DEFAULT` passes that equality test the same way it passes the `is` check is unclear, so it still needs a look. If they disagree, a GET could pick up the default JSON Content-Type.

I'm adding a sealed `HttpMethod` with `GET`, `POST`, `PUT`, `PATCH` and `DELETE` objects, each carrying its `name`. `toString` returns that name. Because the members are objects, `is HttpMethod.GET` and `!= HttpMethod.GET` agree by construction, and the router's `when` over the sealed type stays exhaustive without an else branch. I considered keeping `PageSource` and just renaming `DEFAULT`, but the name says nothing about HTTP, and it would leave the separate POST/PUT/PATCH/DELETE classes scattered. Adding an enum next to the existing classes would also leave two vocabularies in play. One sealed type replaces all of them.

In this file the edit is mechanical. Each `PageSource.DEFAULT` becomes `HttpMethod.GET`, and I keep the verb exactly as it is. Several of these GET requests carry a `body`: submitForm, the contact calls, submitPayload, route search, feedback, coupons, seat info and sendCode. The GET branch in the router calls `executeForm(urlStr, request.headers)`, so I still need to check how those bodies actually travel. I'm not changing that here. The comments stay true: the sendCode key still becomes "Code", and the route search still goes out without endpoint headers.

Beyond this file, NetworkRouter has to switch its `when` branches, the GET dispatch check, the Content-Type condition and the placeholder `Request2` to the new objects. PoiSearchClient, PageLoadJob, MessagesLoader, RemoteFetchLambda, NetworkDiagnostics and MultiStateSuspendLambda have to build `Request2` with `HttpMethod.GET` in place of `ApiRequest` or `HttpRequest`. NetworkDiagnostics' named argument becomes `method`, and PoiSearchClient's `queryParams` becomes `query`. In PoiSearchClient, `defaultHeaders` is renamed to `headers` while an explicit `headers` argument is already passed, so those calls will probably not compile until the two maps are merged. The old method classes should go once nothing refers to them.

A test should build one of these trip requests and check three things. The router maps its method to `HttpVerb.GET`. It takes the `executeForm` branch. It does not append the default JSON Content-Type. A second check should confirm that each of POST, PUT, PATCH and DELETE maps to its matching verb, that `name` returns the expected string, and that a non-GET request without a Content-Type header gets "application/json; charset=utf-8".